Device info and related state are reached through more than one manager class. The battery and firmware callbacks in the CRP callback handler still go through DeviceDataManager, while code elsewhere that clears data on disconnect is moving to a single health data manager. Callers should all reach one consistent owner. That way battery updates and firmware-complete writes use the same device model as the rest of the app, and naming stays coherent across the BLE layer.

Today CrpCallbackHandler gets the current device model from DeviceDataManager.getInstance().getDeviceInfo() in three places. The first is the battery status callback, which writes DbWriteAction(7, model, batteryStatus) and posts a sticky UPDATE_TYPE_BATTERY. The second is the firmware callback: only when status is 0 does it write DeviceInfoRealmWriter(model, 11) and post FIRMWARE_UPDATE_END. The third is the plain battery value path, which runs only for values below 101 and writes DeviceInfoUpdater(model, batterNum, 1). The same consolidation touches other call sites. DisconnectTimerTask now calls HealthDataManager.clearDatabase(). The sync threads in BleCommandManager and HealthDataSyncHandler now use one HealthDataSyncTask instead of separate runnable types. Probably DeviceDataManager's role is being folded into HealthDataManager, so these lookups have to follow.

I switch only the receiver, to HealthDataManager.getInstance().getDeviceInfo(). The Realm writes, the write codes, the status == 0 guard, the < 101 bound and the event names all stay as they are. I don't add a shim on the old class, because two access paths to the same device info is exactly the split I want gone. I still need to check that HealthDataManager's getDeviceInfo returns the same model type that DbWriteAction, DeviceInfoRealmWriter and DeviceInfoUpdater expect, and that no other references to DeviceDataManager remain. A test should check that a battery callback still stores the model from the new manager and posts the sticky event. It should also check that a non-zero firmware status writes nothing.